The store-video part of the add-store screen compares the constraint scope's helpers hash before and after each composition and calls a change callback mid-composition. This side effect can fire at the wrong moment and retrigger work. The composable should just compose, without it.

Today `invoke()` snapshots `scope.helpersHashCode`, calls `scope.reset()`, builds the refs, video icon, tip text, triangle and import dialog, and then calls `onHelpersChanged()` if the hash differs. The comment says this runs after every child has been constrained, but that is wrong. This code runs during composition, and measurement and constraint solving come later. So the comparison sees only what composition produced, and the callback is a side effect fired from the composable body on any pass where the hash moves. If the callback causes state changes, it can probably lead to extra recompositions or loops.

I am dropping the snapshot and the trailing check, and keeping `scope.reset()` and `createRefs()` as they are. I am not moving the call into an effect, because the timing premise is faulty anyway. `onHelpersChanged` may still be a constructor parameter; its callers need a look. A test should check that the layout still renders and that recomposing does not invoke any helpers-changed callback.